String lookups in the Compose screens are spread across several thin wrapper helpers that do nothing but forward to Compose's stringResource. They include getString, getFormattedString, stringResourceArgs, formatString, string and get. I want the screens to call the Compose API directly and the redundant wrappers gone, so there is one obvious way to read a string.

In the photograph screen, the "share with" title is built through MediaComposeUtils.stringResourceArgs. That method only calls StringResources_androidKt.stringResource with the id, the format args, the composer and 0. The other wrappers are the same kind of pass-through. MediaComposeUtils.getString and getFormattedString exist only for the cutout dialog. StringResources has string, getString, get and formatString, and ResourceHelpers has its own stringResource. Each layer adds a name without adding behaviour. I could have standardised on one of these wrappers, but each one already equals a single direct call. Calling stringResource directly, with the trailing 0 for changed flags, keeps the composer arguments exactly as they are.

In this file, I import StringResources_androidKt and change the title call. The cutout dialog and the language dialog need the same treatment. Once they are done, the wrapper methods can be deleted, and so can imports that are no longer used. Any other callers of these wrappers still need a search before the deletions. This is a runtime check: the title must still show the friend's nickname, or "..." when there is none.